If a user requests an OTP on the login sheet and then loses connectivity before confirming it, the sheet can become unusable. The progress dialog may stay up, or the user gets no clear message. Confirming the OTP while offline should show the usual "You are offline please check your internet connection" toast and leave no progress dialog showing, so the user can retry once they are back online.

Only the test file changes, so this is a regression test pinning down how the OTP confirm step behaves with no network. The existing tests already cover the mobile-number step: a ProgressDialog appears, and it is dismissed when the server rejects the number. The offline path on the second step is not covered. The flow is to open the login sheet on a product screen, enter MOBILE, and tap llYtLoginBtn. Then I wait until tvMobileNum shows the number, which tells me the OTP stage is reached. I take the OTP from server.lastOtp so the only failure is connectivity and not a wrong code.

To simulate going offline, the Robolectric shadow of ConnectivityManager gets a null active network, which needs the Context and ConnectivityManager imports. I expect the offline check to run synchronously on click, so I assert the toast text right away without waitUntil. If it turns out the check is asynchronous, that assumption needs a look. The key assertion is that no shown ProgressDialog is still showing. I check every dialog in getShownDialogs rather than only the latest one, because a progress dialog opened before the offline check, or left over from the first step, would otherwise slip past.